The static flag `useLargeAdSize` in `AdActivity` is really the landscape setting. It is read from the "IS_LANDSCAPE" preference and drives screen orientation, layout and menu labels. The name misleads anyone reading the code. The shared preferences field `prefs2` is equally unclear. Both should carry names that say what they hold.

Today `AdActivity.useLargeAdSize` is set from the "IS_LANDSCAPE" preference in `MainActivity.onCreate` and in `HelpActivity`. It then picks the requested orientation, the horizontal or vertical content layout, the board side and the "PORTRAIT"/"LANDSCAPE" menu label. The inline adaptive banner in `createAdSize` is only one of its uses. Calling it an ad-size flag hides the fact that it is the orientation choice. `MainActivity.prefs2` is just the default shared preferences, and the "2" tells nothing. I'll rename the flag to `isLandscape` and the preferences field to `preferences`. A second flag only for ads would let the two values drift apart. Behaviour stays identical.

Every reference has to move together: `AdActivity`, `MainActivity`, `HelpActivity`, the main menu click listener and `MainActivityTest`. The comment about the stored flag being its inverse also needs updating. Other files that touch either field still need a look. The existing orientation and skin tests should keep passing with only the names changed, and that pins down the rename.